The signed-in user's private mode cannot be read or changed through the legacy client today. It only covers photo uploads and unread badge counts. The private-mode screens need two things: the current status, meaning whether private mode is on and how many partners can still view the user, and a way to turn private mode on or off that returns the resulting status. Both should be one-shot Rx results, like the client's other calls, so the existing repository and use-case chain can build on them.

LegacyClient currently wraps PhotoClient and a small Retrofit interface, BadgeApi. BadgeApi has two endpoints: a GET of me/badge and a PUT of me/badge/{type}. Nothing talks to user_private_mode. The PrivateModeStatusResponse model exists but is internal. Its mapping uses BoolConverter and an older countAllow field, so code outside its module cannot build a request or reach it through a public client.

I plan to add the two private-mode endpoints to BadgeApi instead of creating a separate Retrofit interface. BadgeApi is already injected into LegacyClient, so the constructor and its wiring stay as they are. One is a GET of user_private_mode. The other is a PUT to the same path, with a body carrying active_status as an integer. Both return Single, because each is a single request and not a stream. The client methods map the response through toPrivateModeStatus. They are named getPartnerFlow and getFilteredPartnerFlow, probably to match what the repository above already calls. That naming is unclear, and the repository's declared return types still need a look to confirm they line up with Single.

The toggle turns the boolean into 1 for on and 0 for off. This needs retrofit2.http.Body imported. The response model also has to become public and gain a nested UpdateRequest serialized as active_status, so the body can be built here. Tests should check four things:
- the GET path;
- the PUT path, with a body of active_status 1 when turning on and 0 when turning off;
- that both calls map active_status into the boolean status and copy count_viewable_me_partner;
- that an HTTP failure reaches the Single as an error.